When the server's register form includes a required multi-choice ("chack_box") field, the custom register screen does not reliably treat it like the other fields. It is not clear that the user is made to pick a value before the account is created, or that the picked values reach the customer record. Wanted: the field shows as a tappable row. Pressing register with nothing picked shows the usual "… را وارد کنید." toast for that field and stops. Once the user picks options, registration goes through and the customer's meta stores them as a JSON array (for example ["فیلم"]).

In the register test class, the existing form test builds Act_CoustomRegister with Robolectric. It then calls the private buildRegisterForm through reflection with the form fetched from /app/register_form, the same way PrePare does. That test covers list and map fields and affiliate codes, but nothing checks a check-box field. The edit-profile screen is getting matching handling: "chack_box" renders through AddView_TextView, and its HMap now holds TextView instead of EditText, so a check-box row fits. The register screen probably needs the same rendering and required-field check, and it needs a look to confirm how it collects and validates these rows.

I don't want a second copy of the reflection boilerplate, so I'll pull it into a small helper, withForm(String). It builds the activity, invokes buildRegisterForm and returns the activity. The existing test then becomes a single call with the server's form. For the new case I'd rather not change the shared fixture, because the other test asserts on specific rows. Instead the test parses the served form into a JSONObject and appends one entry to register_form: title "علاقه", name "interests", required "1", active and display_register "1", type "chack_box", values "کتاب" and "فیلم". The type keeps the server's spelling, since that is the string the screens switch on.

The test fills username, email and password and ticks ch_regulation, so the only thing missing is the check-box field. Pressing register must then toast "علاقه را وارد کنید." and must not finish. An empty selection has to count as missing. Next the test taps the row's txt_value, picks index 1 in the dialog, registers again and waits for the activity to finish.

The final assertion checks that the stored meta value for "interests" is exactly the JSON array string ["فیلم"]. That pins both the index-to-value mapping and the serialized form: a single selection stays an array rather than becoming a bare string.